Across the activities, every findViewById result is still explicitly cast to its view type (AdView, TextView, TableLayout, Button, ProgressBar, and others). The casts are redundant noise that current tooling flags. They should be dropped so the code reads cleanly, with view lookup behaviour left unchanged.

In GameStatsActivity's onCreate, the ad view, status_view and score_table lookups each wrap findViewById in a cast to AdView, TextView or TableLayout. The same pattern appears in WelcomeActivity, AppStatsActivity, GameActivity and LoadingActivity. The casts are probably left over from when findViewById returned a plain View. If the compile SDK makes findViewById generic, the return type is inferred from the assignment target. The casts then add nothing, and lint reports them as redundant. I'm relying on that generic signature, so the compile SDK level needs a check before anything else.

The fix is to remove the casts and keep each declared variable type, so inference picks the right class. A local helper to do the lookup would add indirection for no gain. Behaviour stays identical: a wrong type still fails at runtime on assignment, and nulls pass through as before. The layout-rendering paths here aren't easy to unit-test. A clean build with no new warnings, plus opening each screen once, is enough to confirm nothing changed.